The bitmap cache contract inside BitmapLoader names its lookup method get2, which is unclear and does not match the other cache operations such as put and contains. Its doc comment and every caller repeat that name. The class also declares a logging tag constant with an odd value. I want the lookup to read as a plain get and the dead tag removed. Cache and loading behaviour must stay exactly the same. This is a readability cleanup that makes the cache contract self-explanatory to anyone who implements or calls it.

BitmapLoader defines a protected BitmapCache interface with get2, put and contains. MemoryBitmapCache implements get2 by dereferencing a soft reference from its map. Because the collector can clear those references, contains can be true while get2 returns null. The synchronized load method checks contains, then calls get2, and falls through to a fresh load when the result is null. The worker loop uses the same pair, both in its "already cached" check and again inside the posted Runnable before calling onBitmapLoaded. The name get2 tells a reader nothing. I also don't see the TAG field used anywhere in this class, so it is probably dead; I'll confirm that before dropping it.

I'm doing a straight rename to get, not adding get as an alias and deprecating get2. The interface is protected and nested in this class, so there are probably no outside implementers. I still need to check the project for any other class that implements BitmapCache or calls get2 through a subclass, because those would stop compiling. The doc comment on MemoryBitmapCache mentions get2 and has to be updated with the method. The override, load, and both uses in the worker path all switch over.

Behaviour should not change. MemoryBitmapCache.get still calls map.get(key).get(), so it only works for keys where contains is true. Every caller already checks contains first, and I'll keep that ordering. A test should show three things. A put followed by get returns the same bitmap. load delivers a cached drawable immediately. A cleared reference makes load fall through to a fresh load rather than returning null.